Photo orientation in BitmapBuilder currently relies on a separate metadata reader library. We want orientation read through the standard AndroidX EXIF support instead, so the project drops that extra dependency while images still show up correctly rotated.

Right now BitmapBuilder decodes the byte array into a bitmap, wraps the same bytes in a ByteArrayInputStream, and hands that stream to ExifReader. It then asks for the "Orientation" tag through getAttributeInt with a default of 0, and the switch that follows does the rotation. The AndroidX ExifInterface has a constructor that takes an InputStream and a getAttributeInt(String, int) method of the same shape. So I only need to change the import and the constructor, and the rest of the method stays as it is. I'm keeping the literal "Orientation" string rather than moving to the library's constants, because that keeps the change small. As the comment says, a missing tag still reads as 0, which matches no case, so the bitmap is left unrotated.

Other files need work too. The build file has to add the androidx.exifinterface dependency and probably drop the old metadata library. Any other users of ExifReader need a look as well. One thing to check is whether the AndroidX constructor throws IOException, and whether the surrounding code already handles that. A test should run JPEG bytes tagged with each orientation value through BitmapBuilder, plus one with no EXIF, and check the bitmap's dimensions and rotation.